On the consumer card list screen, taps on the back button, the title's description button and the switch toggle are missing from our click analytics and performance traces, even though the app ships with both the GrowingIO and NetworkBench agents. The listeners are wired through helper classes and handler methods whose names make it unclear which button does what. I want each of the three taps reported to both agents, with the trace spanning the full handling of the tap. Each handler should be named after its button. What the buttons do must not change.

Right now the activity builds its three click listeners in field initializers by calling `lambdaFactory$` on three separate helper classes, `ConsumerCardListActivityListener1`, `2` and `3`. Those helpers forward to package-private methods named `_lambda$new$0`, `_lambda$new$1` and `_lambda$new$2`. It is unclear why the handlers are named this way. Back calls `finish()`. Description opens the card voucher description screen through `MIntentUtil`. Switch toggles `type` between 0 and 5 and then calls `initData()` again. None of this reports anything to GrowingIO or NetworkBench, so these taps never show up in either agent.

The cause is simply that the listener objects carry no instrumentation. Both SDKs expect the listener's `onClick` to announce the event. NetworkBench wants `NBSEventTraceEngine.onClickEventEnter(view, this)` before the work and `onClickEventExit()` after it, and it wants the class marked `@NBSInstrumented`. GrowingIO wants `VdsAgent.onClick(this, view)` inside an `@Instrumented` `onClick`. I can't add these calls to the current helper classes from this file, and their names don't say which button each one belongs to.

I'll add three private static nested classes to the activity, one per button. Each holds a final reference to the activity, is built through a static `of` factory, and carries the annotations. Each `onClick` calls enter, then `VdsAgent.onClick`, then the matching handler, then exit. The handler call has to sit between enter and exit, or the trace will miss the work it is meant to time, and I'll leave a comment saying so. I'm also renaming the handlers to `onBackClick`, `onDescriptionClick` and `onSwitchClick`. The method names and the class names then make it obvious which listener drives which method. Their bodies stay as they are. I'm not using anonymous inner classes in the field initializers. Named static classes keep the annotations and the handler mapping easy to find, and they don't pick up a hidden outer reference beyond the one I pass in.

A few details need care. The listeners are created in field initializers, so `this` escapes before the constructor finishes. That is harmless because each listener only stores the reference and doesn't touch it until a click arrives. The activity is held strongly, but the views holding the listeners belong to the same activity, so lifetimes don't change in practice. The switch keeps its exact toggle, 0 goes to 5 and anything else goes to 0, and it still reloads through `initData()`. I'll keep the handlers package-private so the nested classes can call them directly.

Other things have to change too. The three old helper classes become unused and should probably be deleted. I still need to check whether anything else references them or the old `_lambda$new$*` names. The build has to include the GrowingIO and NetworkBench SDKs for the new imports to resolve, and I need to confirm both are already dependencies. The listener fields keep their names, so the code that wires them to the views should not need to change.

A test should pin down that each listener calls exactly its own handler once. Back should finish the activity, description should open the description screen, and switch should flip `type` from 0 to 5 and back, reloading each time. Where the agents can be stubbed, it should also check that enter is recorded before the handler runs, exit after it, and that `VdsAgent.onClick` gets the listener and the view.